When a JDBC data source's connection setup fails, the opened connection is not released. This happens when the preprocessor procedure returns false or a SQLException is thrown, and it leaks connections. Separately, a procedure call written with empty parentheses, such as "proc()", should be treated as having no arguments rather than one empty argument.

Today the connection method opens a connection, optionally runs m_preprocessor through runProcedure, and throws DataException("Pre process call failed.") on a false result without closing conn. The catch for SQLException also rethrows as DataException and leaves conn open. Either way, callers never receive the connection, so nobody can close it. I close conn before throwing in the preprocessor branch. In the catch I close it only when conn is non-null, because the failure may have happened before it was assigned. I wrap that close in its own try/catch and log through Logger.log(ce, 4), so a close failure does not hide the original exception. A finally block would be wrong here, since on success conn must be returned open.

In the procedure parser, procArguments is the text between the parentheses. For "proc()" it is empty, and split then yields an array holding one empty string. That probably binds a bogus parameter. Checking procArguments.trim().isEmpty() skips splitting for empty or whitespace-only argument text. Tests should cover a failing preprocessor closing the connection, a SQLException path closing it, and "proc()" and "proc( )" parsing to no arguments.